In the address history screen, the local variable that holds each saved history entry is named `date`. It actually holds an address, or the whole "address#lon,lat" entry, and that name misleads anyone reading the parsing and selection code. Rename the variables so they describe what they hold. Behaviour must stay exactly the same. The point is to make later maintenance less error-prone.

The history is stored as a JSON array of strings in the form "address#lon,lat". When the list is built, each element is split on "#", and the first part goes into a variable called `date`. If that text contains "市", it is divided into two fields: everything up to and including the first "市", then the remainder. Otherwise the second field is empty. In the click handler, the full raw element is read into another variable also named `date`. That variable is then split to fill `local`, `lon` and `lat` on the AppStore. Nothing here is a date, and the same name is used for two different things: a bare address and a full entry.

I'll rename the first variable to `address` and the second to `entry`, so each name says what it holds. I'm not extracting a shared parser, even though both places split on "#". That would be a larger change, and this one should stay purely a naming fix with identical logic. Both variables are local, so no other code is affected. The edge cases stay as they are, including an entry missing "#" or "," in the click handler. Existing behaviour is the thing to check: an "A市B路" entry still shows as "A市" and "B路", and selecting it still sets the address and coordinates in the same way.